The guest dialogs in the guest navigator still configure `ModalBuilder` through Java-style setter calls such as `setTitle`, `setMessage`, `setPositiveBtn` and `setThemeStyle`. The builder is now used from Kotlin as plain properties, and these calls no longer match its API, so the guest module does not build. The dialogs must be rewritten against the builder's current surface. Every guest dialog should look and behave as before: the same titles, messages, buttons, themes, cancel button, tags and request codes. Nothing visible to streamers or guests should change.

Each guest dialog in the navigator follows one pattern. It creates a `ModalBuilder(context)`, configures it inside `apply` with setter calls (`setTitle`, `setMessage`, `setPositiveBtn`, `setNegativeBtn`, `setNeutralBtn`, `setThemeStyle`, `setShowCancelBtn`), and then calls `build().show(...)` with a fragment manager and a tag, a request code, or both. The cancel-request, end-guest, end-stream-or-remove-all, feature-disabled, join-own-broadcast, guest-unavailable, limit-reached, remove-guest, remove-all-guests and replace-guest dialogs all work this way.

The builder is now used as a Kotlin class with mutable properties, so those setter calls have to become property assignments: `title = ...`, `message = ...`, `positiveBtn = ...`, `negativeBtn = ...`, `neutralBtn = ...`, `themeStyle = ...`, `showCancelBtn = true`. Other parts of the codebase are going through similar API alignment at the same time, such as view-model access in the following screen and tooltip builder calls in the input view. This file is the guest navigator's share of that work. I keep the `apply` blocks and the `build().show(...)` calls exactly as they are, because the only thing that changes is how values reach the builder. I could wrap the builder in a helper or a small DSL, but that would touch every dialog's structure for no gain. Direct assignment in the existing `apply` scope is the smallest change that compiles.

The values themselves stay put. The theme resolution through `SnsTheme.resolveAttribute(...).resourceId` is the same, including the urgent theme on the remove-guest dialog and the guest theme elsewhere. The string resources are the same, among them the `sns.common.ui.R.string` ones for cancel and OK. The tags and request codes stay identical too. `TAG_DIALOG_*` constants, the request code passed to the end-guest dialog, and the untagged guest-unavailable and replace dialogs must not change. The comments there explain that `dismissDialogs` relies on tags and that the replace result is matched only by its request code.

One spot needs care. Inside `apply`, the receiver's properties share names with local variables in three dialogs. The guest-unavailable dialog computes a local `message` first. The remove-guest and replace-guest dialogs compute local `title` and `message` before building. The new form reads `title = title` and `message = message` there. With the setters the meaning was clear. With properties, I need to check how Kotlin resolves these names inside the lambda with receiver, because a local can win over the receiver's property. I also need to confirm the compiler accepts these lines and that the builder actually receives the computed text. The replace-guest dialog has a related question: it builds from `parent.requireContext()` and reads `context` inside the block, so I should check which `context` that resolves to.

Outside this file, `ModalBuilder` itself has to expose these as settable properties with the same semantics the setters had, for example that `showCancelBtn` still adds the cancel button alongside the neutral one. Other modules that still call the old setters probably need the same conversion. I also need to check whether `build()` reads the values at call time, so that the order of assignments, such as `themeStyle` set last in the remove-guest dialog, still doesn't matter.

A test should show each dialog and assert on its title, message, button labels, theme and tag or request code. The most important check is that the remove-guest, replace-guest and guest-unavailable dialogs show the computed text, including the user names formatted into their messages, and not an empty or default title or message.